InsertTag searches mainStr for the anchor tag twice, once in the guard and again when splitting the string, so every message pays for a redundant scan of a potentially large XML payload. The search should happen once, with the same behaviour on missing input or tags.

Right now InsertTag first checks that mainStr, InsertStr and sTagToInsertAfter are non-null and that mainStr.indexOf(sTagToInsertAfter) is not negative. If it passes, it calls indexOf again to work out where sFirstHalf ends. Both calls return the same value, so the second scan is wasted work on what may be a long XML string. It also leaves two copies of the same expression that could drift apart if someone later changes one of them.

I'll compute the position once into a local, nTagAt. When any argument is null it gets -1, so the single nTagAt<0 check covers both the null case and the tag-not-found case, logs the same message and returns mainStr unchanged. Nulls still short-circuit before indexOf runs, so no NullPointerException appears. Tests should pin down null arguments, a missing tag, a tag that occurs more than once (insertion goes after the first match), and a tag at the very end of the string.